The date-list fragment calls presenter methods named loadFriendDate, approveDate and attentionUser. These no longer match the presenter's naming for loading the date list, toggling a like and toggling attention. Align the fragment's calls with the presenter's names so the code stays consistent and compiles against the presenter.

Today the fragment copies the page index from loadBean into friendQueryParam and then calls presenter.loadFriendDate with the query and true. approveAction forwards position, like and isAdd to presenter.approveDate. attentionUser forwards position, userId and isAdd to presenter.attentionUser. The presenter is being renamed to loadDateList, updateDateLike and updateAttention, so these three call sites must follow. The arguments and their order stay exactly the same. Only the method names change, and the page-index copy before loading is untouched. I am keeping the view-side callbacks approveAction and attentionUser as they are, because they belong to the view contract and renaming them would spread the change further.

The rename probably also touches the presenter class itself and any other fragments or activities that use the same presenter. I still need to search for remaining callers of the old names. A build is the main check. Beyond that, a presenter test should confirm that each renamed method keeps its old behaviour: pagination with the boolean flag, and add or remove for both like and attention.